The offer list content and several neighbouring screens do routine work through helpers whose names are unclear: the receiver null checks, equality tests, the index-overflow guard, the last-index lookup, and a two-field pair type read through fields named f and g. Nobody reading this code can tell what those calls do without tracing them. I want these spots to use the standard Kotlin runtime and collection calls, so the intent is obvious at a glance. Behaviour must stay the same: selection highlighting, dividers between rows and recomposition skipping all work as they do now.

In the lambdas of this class, each body starts by casting its scope, composer and changed arguments, then calls o2.q_2.e with the receiver and a label such as "$this$NavigationBar", "$this$TextButton" or "$this$AppCard". That is almost certainly a null check on a parameter. o2.q_2.a is used in two ways: to decide whether the composer's stored value differs from keyHash or columnKeyHash before writing it, and to test whether a row's key equals selectedKey. In the list loop, b2.q_2.A0 runs just before throw null when index goes negative, b2.q_2.x0(list) bounds the divider check, and each element is cast to a2.j and read through pair.f and pair.g for the key and title.

None of these names say what they do, and the same helpers repeat across the order screen lambda, the components file and the checkout screens. The fix is to call the standard functions they most likely correspond to: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the equality tests, CollectionsKt.throwIndexOverflow for the negative-index guard, CollectionsKt.getLastIndex for the divider bound, and kotlin.Pair with getFirst and getSecond for the key and title. I could write small local helpers with clearer names, or use java.util.Objects.equals. But the rest of the code already sits on the Kotlin function interfaces such as kotlin.jvm.functions.Function3. Using the runtime's own calls keeps everything in one vocabulary and adds no new code that needs its own review.

The pair type is the risky part. Once the loop casts each element to kotlin.Pair, every producer of that list must build kotlin.Pair too, or the cast throws at runtime. So the components file's platform colour entries and OrderScreens.faqItems, which Screens iterates, have to switch together. I also still need to check whatever builds the list passed into this card, and any other reader of a2.j, so nothing keeps building or expecting the old type.

Behaviour should not change. areEqual is null-tolerant, which matters for composerImpl.G(), since the slot may hold null or a boxed value. A plain reference comparison or a call on a possibly null receiver would not be a valid substitute. The divider condition stays index < lastIndex, so the last row still gets no divider, provided x0 really returned size minus one. I should confirm that before relying on it. The overflow branch still ends in throw null, so the loop never continues with a negative index. Only the row whose key matches selectedKey gets weight n and the check icon, as before.

Inside the comments, the explanation of how bits 1–2 are filled from f(rowScope) and the 17 mask skip test concern composer logic I am leaving alone. Those comments stay as they are. The composer calls, group keys such as 442747447 and -1286253877, and the p(true)/p(false) pairing are untouched.

For tests I want something that renders the card with a list of several key/title pairs and a chosen selectedKey. It should check that exactly the matching row gets the bold weight and the check icon, and that dividers appear between rows but not after the last one. A separate check should confirm that invoking a lambda with a null receiver still fails with the receiver's label in the message. A test that feeds the list from the real producers would catch a producer still building the old pair type.